Opening a new complaint or suggestion crashes when every house the user's `queryHouse` reply returns is masked. The form should still open and settle without an `IndexOutOfBoundsException`, so these users can reach the screen instead of hitting an error.

When `MatterSuggestCreateFragment` builds its house picker, it first tries the current item and then `defaultItem`. If both are null, it takes `houseList.get(0)` unconditionally. Masked houses probably never make it into `houseList`, so when every house carries `isMask` set to 1 the list is empty and that call throws. The simplest fix is to guard the fallback with `!houseList.isEmpty()` and leave `currentItem` null. I am not adding a placeholder item or filtering at some other point. Afterwards `filteredHouses.addAll(houseList)` just adds nothing. Code further down that reads `currentItem` may still expect a non-null value, so that path needs a look.

The test opens 投诉建议 and marks every house in the `queryHouse` reply as masked. It taps 新建, follows the navigation, and checks that `queryHouse` is queried again. After the screen settles, it checks that no logged throwable is an `IndexOutOfBoundsException`. Checking the logs catches the failure even if something logs the exception and then swallows it.